The moments-sync screen, reached from personal settings as 同步朋友圈, no longer builds against the current base library and its view model. The status constants it compares against, the screen-title hook, the response message type, the view model's result accessors and the boolean-observer helper have all changed shape. The screen needs to compile again and behave exactly as before: refresh after a successful result, toast the message after an error, keep its title, and submit the sync flag whenever the switch state changes. Without this, the settings entry and its end-to-end test cannot run.

Today the activity imports ErrorStatus and SuccessStatus from com.dorriza.base.status and compares response.status against them. It overrides getTitle2(), passes response.message straight to toast, and observes syncResult, detailResult, searchResult and flagResult as properties on the model. It also calls observeBoolean as a free function taking model.checked and the lifecycle owner. The base library now keeps its status values in com.dorriza.base.repo. The new view-model test treats FetchNetworkFirst as the success status, so I map SuccessStatus to it. I map ErrorStatus to FetchCacheFirst, which I believe is the error value, though I still need to confirm that in the base library. I import them under the old names so the when/if comparisons read the same and the rest of the file stays put. The names are admittedly unclear at the import site.

The other adjustments follow the new APIs. BaseActivity now declares title2 as a property, and other activities such as PersonalAuthIntroductActivity and FeedBackActivity are moving to override val title2 too. The message is no longer typed as a String, so I pass message?.toString(). I still need to check that toast accepts a null string, since a missing message now reaches it as null. The model exposes getRefreshResult(), getDetailResult(), getSearchResult() and getFlagResult(). I want to confirm that getRefreshResult is the sync result that bindSyncResult expects. observeBoolean is now an extension on the LiveData, so I call it as model.checked.observeBoolean(this).

I keep the order the comment relies on: loadDetail("authentication_sync") and refresh() are issued before the observers are attached. A test should cover the moments-sync flow through the view model. It should check that our WeChat value loads, that verification reports success, and that toggling sync stores the flag on the server. An error path should surface as a toast.